Several test classes each carry their own private copy of the same small helper that runs a SQL query and returns the first column of the first row, sometimes called `valor` and sometimes `consultar`. The duplication is noisy and invites drift. The tests should share a single helper instead, and keep behaving the same.

Today ImportServiceTest has its own private static `valor(String sql)`. It opens a readable database through `DataBaseManager.getDb()`, calls `rawQuery`, and returns `getString(0)` if `moveToFirst()` succeeds and null otherwise, closing the cursor in a finally block. ImportaDadosTabActivityTest repeats this word for word. CadastroUsuariosTest and ConfiguracoesTest have the same body under the name `consultar`. The shared test helper class `Dados` already offers `entrar` and `fechar`, so it is the natural home for one public static `valor`, and it needs the `Cursor` import.

A base test class could also hold the helper, but these tests do not share a parent, and `Dados` is already imported everywhere. In ImportServiceTest a static import of `Dados.valor` means the call sites stay as they are. The `Cursor` import goes, and so does the `DataBaseManager` import, which seems to have been used only by the helper. ConfiguracoesTest still uses `DataBaseManager` for `PersistMap`, so it keeps that import. Behaviour must stay the same, null when there are no rows included, so the existing assertions pinning query results are enough to confirm the move.